The hub menu has entries for the vertical compass, the map, names, dhikr, salaat tracing, sermons and others. It has no way to read the Quran or the duas, even though a Quran/duas page is being added to the app. Users need two entries in the hub menu, one for the Quran and one for the duas. Each entry should open the new page in the right mode, starting at the first item. Other places that forward the user to a Quran or dua item by index should also land on that item, the same way Sermon items already do.

MainActivity builds its hub in createMenu() through a series of addMenuEntry calls, each pairing a string-array resource with an action. Most actions start an activity directly, for example NamesActivity, DhikrActivity and SalaatTracingActivity. A later switch dispatches forwarded items by kind: Sermon starts SermonActivity with FORWARDED_SERMON_INDEX, and Names opens NamesActivity. The new SurahActivity has no entry point here. It reads a QURAN_PAGE_TYPE string extra, falling back to SURAH_TYPE when the extra is absent, and it also reads a FORWARDED_INDEX.

Quran and duas share one activity, so I'm adding a small helper, openSurahPage(QuranPageType, int). It passes the type as its enum name(), because SurahActivity parses it back with valueOf, and it passes the index. Having both menu entries and the two new switch cases call this helper keeps the extra keys in one place. Writing four inline Intent builders would be the alternative, and they could drift apart. The menu entries pass index 0. The switch cases Quran and Dua pass the forwarded index, mirroring how Sermon is handled. I need to confirm that the enum feeding this switch actually has Quran and Dua constants. I also need to add the menu_quran_text and menu_duas_text arrays to resources in every language, and register SurahActivity in the manifest. I'm placing the new entries right after the map entry so they sit near the top of the menu.

A test should click each entry by its visible text and check the resulting Intent. It should verify that the Intent targets SurahActivity, carries SURAH_TYPE or DUA_TYPE as the type, and has index 0. The test should then start that Intent and confirm the right list appears. It should also open SurahActivity directly with a non-zero index for each type, to pin the forwarding behavior.